When the application finishes starting up, nothing sets up analytics, because the set of application-ready listeners is always empty. Analytics setup should happen as part of the app's ready callbacks so that tracking is properly initialized on every launch.

In AppComponent the application object gets its analyticsListeners set, which holds an EventTracker built from eventStats. But applicationReadyListeners is set to a fresh empty HashSet, so whatever SylaVikApplication does when it becomes ready has no listener to call. Analytics initialization needs a hook at that point. I already have an AnalyticsInitializer in app.auth that implements SylaVikApplication.ApplicationReadyListener. The simplest fix is to build the ready-listener set the same way the analytics set is built, add a new AnalyticsInitializer, and assign it to app.applicationReadyListeners. That also needs a new import.

I'm wiring it here instead of calling initialization directly from the application class because the component already works as the place that supplies these listener collections. I create AnalyticsInitializer with no arguments, so it probably doesn't need any dependency from this component, but I still need to check how it gets its state. A test should confirm that applicationReadyListeners contains exactly one AnalyticsInitializer after injection, and that it runs when the ready callback fires.